ActionRowBinding looks up its views through an unclear helper, `w0.a_2.a`, instead of the standard view-binding lookup. The sibling bindings in app.ui.binding already use the standard lookup or are being moved to it. The class also lacks the `getRoot()` accessor that callers expect from a view binding. It should follow the normal binding contract so it reads and behaves like the rest of the package.

Right now `bind` checks the icon image, the material button and the secondary button in order inside a labelled `missingId` block. Each lookup goes through `a_2.a(rootView, id)`. When a lookup returns null, the code breaks out with `id` naming the missing view. The only root accessor is `getRootView()`. I want the lookups to go through `ViewBindings.findChildViewById` with the same ids and the same null checks and breaks. That keeps the "all three are required" behaviour and the error path that reports the missing id. Once nothing uses the `w0.a_2` import, I drop it.

I am adding `getRoot()` returning the same `rootView` rather than renaming `getRootView()`, because existing callers may still use the old name. It is probably worth checking whether `getRootView()` can be removed later. The other binding classes get the same treatment. A test should inflate the layout, check that `bind` fills all three fields and that `getRoot()` is the inflated LinearLayout, and check that a root missing any one child still fails, naming that id.